The ad SDK's internal code is hard to read and maintain because of meaningless names. Utility classes such as AdConfig, Logger and ViewUtils live in a package called ads2. Core methods carry numeric suffixes: OmFacade.create3 and destroy3, initOmSdk2, the bridge's init2, and WebViewVastAdRenderer's pauseAd2 and resumeAd2. Fields and locals have generic names like trackingParam1, params1 and cursor2. I want these renamed to descriptive names across the affected classes, with no change in behavior, so that new contributors can follow the open-measurement and MRAID flows without guessing what each name means.

In MraidAdRenderer, the constructor takes two strings called trackingParam1 and trackingParam2 and stores them in fields with the same names. Their only use is as the third and fourth arguments to OmFacade.create3 when trackingEnabled is true. OmFacade names those parameters partnerName and omSdkUrl, and its create logs them under those labels, so I can tell what they are. I'll rename the fields and constructor parameters to omPartnerName and omSdkUrl. Doing so also lines this class up with WebViewVastAdRenderer, which already calls its field omPartnerName.

The numeric suffixes appear to be leftovers that carry no meaning. As far as I can tell, OmFacade.create3 and destroy3 have no counterparts named create or destroy that they need to be told apart from. I'm renaming them to create and destroy, initOmSdk2 to initOmSdk, and the facade hooks onAdShown2, onAdSizeChanged2, onAdViewReady2, onAdViewReplaced2 and injectOmSdk2 to the same names without the suffix. On the bridge, init2(adType) becomes initialize(adType). It is called in two places in MraidAdRenderer: when the page first finishes loading, inside the synchronized block on lock, and after the expanded WebView is swapped in through setWebView. Both calls have to change. Before the rename I still need to check that initialize doesn't collide with an existing method on the bridge class.

The ads2 package is easy to mistake for a second version of the ads package. It actually holds shared helpers, so I'm moving it to ads.util. That means updating the imports in every consumer: MraidAdRenderer, OmFacade, WebViewVastAdRenderer, AdFetcherTask, MraidFacade, and probably other files I'll find by searching for "import ads2.". I considered adding deprecated aliases under the old names, but I'm not doing it. Everything involved is internal and called from inside the SDK. Forwarding shims would keep the clutter around and make the old names look like part of the API.

The local renames are purely cosmetic. The two RelativeLayout.LayoutParams blocks in the collapse paths become containerParams. They still add CENTER_IN_PARENT and set maxWidth and maxHeight exactly as before, and the second one still calls notifyAdSizeChanged when tracking is on. In MraidFacade, cursor2 becomes newRowCursor, which says what the cursor is for: it reads the last _id after an insert. The single-letter d in OmFacade's notify methods becomes facade. In WebViewVastAdRenderer, the comment in didFinishVideo refers to resumeAd2 by name, so it needs updating to resumeAd. Otherwise it would point at a method that no longer exists.

There is one naming hazard to check. WebViewVastAdRenderer already evaluates JavaScript strings "pauseAd();" and "resumeAd();". The Java methods will now share those names, but that's harmless because the JS strings are literals and I'm not touching them. I also need to confirm that DeviceInfo.getPackageName2 can become getPackageName without clashing with anything in DeviceInfo's hierarchy. In this renderer, nothing overrides these methods through reflection or @JavascriptInterface. Still, I should confirm that no JS bridge calls the Java methods by their old names and that no ProGuard keep rules mention ads2.

Since behavior shouldn't change, the check is that the build compiles and the existing tests pass once their references are updated. Beyond that, a test should confirm that creating an MRAID renderer with trackingEnabled true passes the partner name and SDK URL through to OmFacade.create in the right order. It should also confirm that destroy is called on teardown. Both bridge initialize calls, initial and expanded, should still happen.